The network module that builds the HTTP client, the Retrofit instance, the logging interceptor and ApiService is written against types and members with unclear short names instead of the OkHttp, logging-interceptor and Retrofit APIs they stand for. Nobody can tell which timeout is which, what the logging level is, or how the headers are attached without guessing. The module should read in terms of the real library APIs, with the generated Hilt factories matching. Behaviour must not change: same headers, 30-second timeouts, base URL from resources, Gson conversion, no logging.

Today provideRetrofit builds a client through a builder called h0_2. It calls c(30L, unit), assigns a field A from a helper taking "timeout", 30L and the unit, and calls b(30L, unit). It registers a lambda on a chain of type b0_2, casts the chain to f_2, reads its field e, asks it for a builder, adds six headers with a(...), and hands the rebuilt request back through b(...). It adds the logging object b_2, builds the client by constructing i0_2, and then fills a v0_2 builder by calling a(url), appending a_2(gson) to a list field c, and assigning the client to field a. The code works, but none of those names say what they are. The comment tells me all three timeouts are 30 seconds. Which call is connect, write or read only becomes clear once I line them up against the OkHttp builder.

The cause is simply that the module talks to the libraries through names that carry no meaning. The fix I want is not a wrapper layer or a set of aliases. It is writing against OkHttpClient.Builder, Interceptor.Chain, HttpLoggingInterceptor, Retrofit.Builder and GsonConverterFactory directly. Aliasing would keep two vocabularies alive, and the generated factories would still have to agree with one of them. Using the public builder methods also lets me drop the cast of the chain to a concrete class and the direct writes to builder fields. Those writes depend on internals rather than the documented calls connectTimeout, writeTimeout, readTimeout, addInterceptor, baseUrl, addConverterFactory and client.

The behaviour has to stay identical, so I check each piece. The timeouts are connect, write and read, all 30 with TimeUnit.SECONDS. The header interceptor still adds tv-platform "android", tv-version "3.2.3", tv-build "364" and tv-v-type "mb". It still reads the locale's language and country inside the lambda on each request, not once at build time. It still proceeds with the rebuilt request rather than the original. The header interceptor must still come before the logging interceptor. The base URL still comes from R.string.base_url. provideApiService keeps @Singleton and uses retrofit.create(ApiService::class.java). The unclear part is the logging level, which is set by writing 1 into a field b. I read that as the no-logging setting and will write HttpLoggingInterceptor.Level.NONE. I need to confirm that against the library so that logging really stays off and no request bodies start showing up in logs.

The generated Hilt pieces have to change with the module. RemoteSourceModule_ProvideRetrofitFactory, RemoteSourceModule_ProvideApiServiceFactory and RemoteSourceModule_ProvideHttpLoggingInterceptorFactory use c_2 as their factory interface and eo.a_2.A as their null check, and the first two use ul.a_2 as their provider type. They should use Dagger's Factory, javax.inject Provider and Preconditions.checkNotNullFromProvides. Their casts in get() must name Retrofit and HttpLoggingInterceptor, or they would fail with ClassCastException at runtime. The Hilt component file also needs its dagger and hilt imports in real terms. Other callers that still refer to the old type names probably need a look too.

One edge case is the interceptor lambda. Once it uses chain.request() and chain.proceed() through the Interceptor.Chain interface, it no longer depends on the concrete chain class at all. Another is that Retrofit.Builder.build() requires a base URL, and baseUrl() expects a well-formed URL. If the string resource is malformed in some configuration, that fails when the Retrofit instance is built, as it would today.

A test should build the client from the module and pin down the visible behaviour. All three timeouts should be 30 seconds. A request through a mock server should carry the six tv- headers, with locale and country taken from the current default. Changing the default locale between two requests should change those headers. The logging interceptor should report Level.NONE. The Retrofit instance should use the resource base URL and include a Gson converter. Two injections of ApiService in the singleton component should yield the same object.